PostActivity sets the comment count label by wrapping String.valueOf in a StringBuilder and calling toString on it. The wrapper does nothing and makes both places harder to read. The label should show the same number while the code stays simple. This is part of a wider cleanup of redundant code across the app.

The comment count is set in two places. One is the Runnable that also stores id on PostActivity.this. The other is the order == 3 && sent branch, where post.setPost_addPraise is first called with the old value plus one. Both build the text as new StringBuilder(String.valueOf(x)).toString(). That is a full string copied into a builder and straight back out again. The TextView gets exactly String.valueOf(x), so I can pass that directly. The displayed text is the same for any int, negative numbers included. In the second place this also removes the awkward line break between post and .getPost_addPraise().

The surrounding logic stays as it is: the null check on post, the increment, and clearing commentContent. This matches the other cleanups in the same pass, such as dropping redundant casts and the `new Integer` boxing in the adapters. A test only needs to check that after a successful send in that branch, commentCount shows the incremented praise count as plain digits, and that the Runnable path shows num.